The pull-video ad code still imports the ad contract types (AdManager, FullScreenCallback, PullVideoListener, RewardAd) from the old `ad` package and AdRequest from `com.app.sdk.core.model`. Point it at the shared contract and request types the rest of the ad module now uses, so it compiles and stays consistent.

Right now this class takes AdManager, FullScreenCallback, PullVideoListener and RewardAd from a bare `ad` package, and AdRequest from `com.app.sdk.core.model`. The surrounding code has moved onto a single contract package, `ads.contract`, and a single request bean, `app.ad.sdk.data.bean.AdRequest`. AdLoaderFactory, VideoAdHelper and AdCacheLoader now import from these. Since the factory and AdManager are typed against the new AdRequest, handing them the old model class would probably fail to compile, or at best mix two different request types. So I'm changing the imports here and leaving the logic alone.

The other imports in this class stay as they are: PullAdInfo under `com.app.sdk.core.model.pull`, AccountAdInfo, DeviceHelper and AdSdkManager. I still need to confirm that PullAdInfo works with the new AdRequest. I also need to check that the methods this class calls keep the same signatures under `ads.contract`, especially the PullVideoListener callbacks. A build of this module is the main check. After that, a pull-video dialog test should show the reward and full-screen callbacks still firing.